Chart generation crashes on definitions that omit optional formatting. A micro chart view with no format at all fails instead of drawing with default markers. An axis chart whose Y1 axis has a scale (logarithmic, or custom tick settings) but whose format has no canvas format fails too. Such views should render with default settings, and tests should cover both cases.

In MicroChartComposer, _setMarkerProperties reads m_cvDefn.getFormat().getMicroChartMarkerFormats() with no null check on the format. The scale-marker code calls getFormat().getAxesFormat() and then loops over getAxisFormats() without checking either the format or the axes format. So a micro chart defined without a format throws. In AxisChartComposer, the tick-style branches for major and minor ticks, and _setDefaultGridLines, test canvasFormat.gridLines but never canvasFormat itself. A view whose scale reaches those branches without a canvas format therefore fails as well. I treat a missing format the same way as missing marker formats, which already falls back to default markers. A missing format or axes format means there are no scale markers to set, so that code returns early. For the canvas format I add a null check in front of each gridLines condition. When it is null, the default tick style applies rather than the style 3 variant, which only makes sense with custom grid lines.

The test nulls the micro chart format, renders it as SVG, and expects a polyline. It then runs two Y1 scales against a bar chart whose canvas format is set to null: a logarithmic scale, and explicit major/minor ticks with defaultTicks false. Each case should produce a Y1MinorTick element with tickStyle 1.